The system-info collector's run method is cluttered with statements that do nothing useful. There are bare getClass() calls on the target, repeated ProcInfoUtils.getInstance().getClass() calls before each static readFile, and an unused LocaleParameterSource local. ProcInfoUtils also keeps a singleton instance whose only purpose is to feed those calls. The collected proc and locale output should stay the same, with the collector and ProcInfoUtils reading as plain, intentional code.

In both branches, run first calls target.getClass() purely to throw a NullPointerException early. Before each of the three /proc reads it calls ProcInfoUtils.getInstance().getClass(), even though readFile and procInfos are static, so the instance is never used. The default branch also assigns LocaleParameterSource.INSTANCE to a local that nothing reads. None of this contributes to the text built in sb1 and sb2 or to the parameters recorded.

I'll drop all of these statements. Once the getInstance() calls are gone, nothing uses the ProcInfoUtils singleton, so I'll delete INSTANCE and getInstance() there as well. I still need to search the project for other getInstance() callers before removing it. One subtle effect: touching LocaleParameterSource.INSTANCE forces that class to initialize. I should check that nothing relies on that initialization happening at this point; probably nothing does.

The behavioural edge case is a null target. In mode 0 the failure now happens at target.secondaryInfo.postValue, after the files are read and possibly added to procInfos, instead of before any work. For the default branch I need to confirm where target is first dereferenced later on. The callers probably never pass null, but I'll verify that rather than keep a guard disguised as getClass(). A test should run mode 0 and the default mode against a real target. It should confirm that the posted secondaryInfo text and the procInfos contents are unchanged, including the "null" text for unreadable files and the "UNKNOWN" locale fallback.